Several activities hold debug tag and helper fields with numbered names like tag2, tag7 or handler3. The numbers mean nothing, so readers cannot tell what these fields are for or why they differ between classes. In the home business center activity, the tag field used by every lifecycle and screen-state log call should get a name that says it is the log tag. Logging behaviour must stay exactly the same.

In HomeBusinessCenterActivity, a private String field tag2 holds getClass().getSimpleName(). It is the tag for each LogUtil.e call in onScreenOn, onScreenOff, onPause, onRestart, onStart, onStop and onUserPresent. The "2" suffix carries no meaning. It reads like one of a series of numbered fields across the activities (tag3, tag6, tag7, tag8, tag11, className2, and so on), and it gives no hint that this field is just the log tag. The cleanup across the other activities either drops these fields or points the log calls at className, which probably comes from BaseActivity and still needs a look. For this class I am keeping a private field and renaming it to logTag. The field and all seven call sites change together, and nothing else in the class refers to it.

The value stays getClass().getSimpleName(), so every log line keeps the same tag and the same message text. The screenLocked assignments are untouched. It is a pure rename with no change in behaviour. No test checks this field, so the check is that the class compiles with no stray tag2 reference, and that the log output from each lifecycle and screen callback keeps the activity's simple class name as its tag.